The onError callbacks that forward download results name their parameters inconsistently across the audio screens. This one calls its second argument "progress", but it is really an error code and the string is the error message. The parameters and the doc comment should say message and code, so readers don't mistake errors for progress updates.

In Audio227684DownloadCallback, onError(String message, int progress) switches on the int. It copies the message into audio.errorMessage only for -3 and -1 and ignores every other value. The class comment also talks about "error progress codes" and "progress values". Nothing here measures progress. The int picks which error cases keep their message, so "progress" misleads anyone reading the switch. The fix is a rename only: the parameter becomes code, the switch uses it, and the Javadoc speaks of error codes. Behaviour stays exactly the same, with the same two cases and the same field assignment.

The sibling Fetcher.ResultListener implementations have the same problem under other names: ID, flags, i, player, progressValue. A few also store into oddly named fields such as failedFilename or progressMessage. Those get the same message/code treatment, and any owner activity fields renamed to errorMessage need their readers updated. Since this is a pure rename, a test only needs to check that -1 and -3 store the message and that other codes, such as 0, leave errorMessage untouched.